On a comp region lane, the vertical hit zones are measured against the lane's width rather than its height. As a result, the top half versus bottom half split and the bottom edge band are in the wrong place. Bottom-edge offset sliding, the "Reset Region Offset" menu, click selection in the upper half, and the right-zone test all misfire on a wide, short lane. They should follow the lane's actual height.

In CompRegionTimeline four vertical tests compare a y coordinate against getWidth(). That happens in isInRightZone (yPos > getWidth() / 2), in the drag setup where pointY > getWidth() - edgeWidth starts a SlideCompRegionDragAction, in the click path where point.getY() < getWidth() / 2 yields a ClickInteraction, and in the context menu where y > getWidth() - edgeWidth offers "Reset Region Offset". A timeline lane is normally far wider than tall, so the bottom-edge band sits far below the lane. There a slide can only be reached with Alt, the offset-reset menu never appears, and the "upper half" covers the whole lane. The top-edge checks (y < edgeWidth) don't depend on either dimension, so they already behave.

The fix is to swap getWidth() for getHeight() in these four y comparisons only. The x-based logic stays as it is. The comparisons keep their strictness, so the midpoint and the exact line at height minus edgeWidth fall on the same sides as before. Alt still forces a slide regardless of position. I'll look for other y-versus-width slips in sibling timelines. A test should press at lane.getHeight() - 1 and check that dragging changes the offset. It should also check that pressing near the top drags the gain and that Alt slides from the middle.